Contact sync can get stuck or misbehave. Two sync requests arriving together can both start an import. If an import throws partway through, every later sync is refused until the app restarts, and the cursor and any open database transaction are left open. When no account exists yet, a login that completes before the sync starts waiting can leave the thread hanging forever. The long-delay automation branch never fires on elapsed time. Rows with an empty display name may also skew how nearby contacts are handled. Sync should run at most once at a time, always release its state, and not hang.

Both entry points guard with a plain static boolean. The timed path tests `!isSyncRunning` together with the `millis` window and `forceSync`, and the other path tests `!isSyncRunning` alone. Each sets the flag to true only after it is already inside the block. That check-then-set is not atomic, and the field is not volatile, so two threads can both see false and run overlapping imports. I want a single synchronized static method that tests the flag and the caller's start condition and sets the flag in one step, and I want the field marked volatile so the plain writes that clear it are visible to other threads. The timed path passes its time-or-force condition into that method, and the other path passes true. The existing `isSyncRunning = true` lines inside each block become redundant but are harmless.

The flag is cleared only on the normal ending paths, and the cursor is closed only on the "Data Rows Found 0" branch and the ordinary flow. Any exception during import leaves the flag stuck at true, so every later request is rejected. It also leaks the cursor and can leave a transaction open. I will hoist `importCursor` out of the body, wrap each method's work in try/finally, and in the finally close the cursor if it is still open, end any transaction still open, and clear the flag. To detect the transaction I need a small `inTrans` helper on `Database` that wraps `inTransaction`. Ending a transaction that was never marked successful probably rolls it back, which is the outcome I want after a failure. The `isClosed` check keeps the finally from double-closing a cursor that a normal path already closed.

The login wait is a bare `mLockObject.wait()`. If the LOGIN_FINISHED broadcast arrives before the thread reaches `wait`, the notify is lost and the thread blocks with `isSyncRunning` still true. A spurious wakeup would also let it continue early. I will have the receiver set a flag under the lock before notifying, and wait in a loop that ends once that flag is set or `AccountHelper.hasAccount()` reports an account. Checking the account as well covers a login that finished before the receiver was registered. The same change applies in both methods.

The automation condition compares the current time against `getLastSync()`, but `setLastSync(System.currentTimeMillis())` runs just before it. The difference is therefore near zero, never exceeds `NEXT_SYNC_LONG_DELAY_MILLIS`, and only `runAutomation` can trigger that branch. Reading the previous value into a local before the setter runs restores the intended elapsed-time check.

In the row loop, a row with an empty display name hits `continue`, which jumps to the `moveToNext` condition of the do-while. `last_contact_id` is left holding this row's id. The next row for the same contact is then probably treated as a continuation of a contact that was never set up. Resetting `last_contact_id` to 0 before continuing should make the next row start fresh. I still need to check how the loop uses that value to be sure 0 is the right sentinel.

Tests should pin down the following. Two concurrent calls result in one import. An exception thrown mid-import leaves the flag false, the cursor closed and no transaction open. A login broadcast delivered before the wait does not hang the thread. With `runAutomation` false, automation runs when the previous last-sync time is older than the long delay and not otherwise. A contact whose first row has an empty display name, followed by a valid row, is still imported.